The HttpClient wrapper calls OkHttp through single-letter methods such as a, b, c, x and h, and also calls ProcessUtil.b and the cookie jar's a. These names do not match the public OkHttp API or our own utility names, so the code is hard to read and will break if built against the standard library. It should call the proper named methods, while client setup, the timeouts, the retry settings lookup and the cookie clearing keep behaving the same.

Right now the builder setup loops over interceptorList and calls clientBuilder.a for each entry. It then chains a, b and c with 15000, 10000 and 30000 milliseconds, which the comment describes as 15 s, 10 s and 30 s, and finishes with clientBuilder.c(). Elsewhere the retry lookup iterates client.x() looking for OkHttpRetryInterceptor. The cookie-clearing path checks ProcessUtil.b(context), casts client.h() to ClearableCookieJar, and calls a() on it. With these names it is unclear which call does what. Going by the values and comments, they map to addInterceptor, connectTimeout, readTimeout, writeTimeout, build, interceptors, cookieJar and clear, and to isMainProcess for the main-process check. I want to use those real names instead of adding wrapper aliases, because every call site can simply use the public API directly.

The order is the risky part. The comment says 15 s, 10 s and 30 s in that order, so connect gets 15 s, read 10 s and write 30 s. Swapping read and write by mistake would silently change timeout behaviour. ProcessUtil and the cookie jar class probably need the same renames in their own files, and any other callers of ProcessUtil.b need a look. Behaviour such as later init calls ignoring their list and the last retry interceptor winning should stay unchanged. A test should build the client and assert connectTimeoutMillis is 15000, readTimeoutMillis is 10000 and writeTimeoutMillis is 30000. It should also check that a registered OkHttpRetryInterceptor is found through interceptors().